The null-check helper in JsExtendsListElementType and in the related JS/TS PSI, parser and stub classes is named with an unusual dollar-laden identifier, $$$reportNull$$$0. That makes it awkward to read, search for and refer to. Give it a plain, conventional name everywhere without changing which arguments are checked or what gets thrown.

Right now createPsi, createStub and deserialize each check their @NotNull argument (node, psi, dataStream). On null they call the private static helper $$$reportNull$$$0 with an index of 0, 1 or 2, and the helper maps that index to a parameter and method name for the message. The behaviour is fine; only the name is odd and unclear. I'm renaming it to reportNull. Because it's private to each class, every call site sits in the same file, and no outside caller can break. I'm keeping the explicit null checks and the index scheme rather than reworking them into something like Objects.requireNonNull. The helpers differ class by class: some throw IllegalStateException for return-value checks, and some ignore the index entirely. Folding them into one shape would change messages and exception types, and that isn't the goal.

The same helper shows up in many other classes, including TsFunctionImpl, TsFieldImpl, the Ts parsers and JsWhileStatementImpl, so I'm renaming it in all of them, and a project-wide search should confirm none is missed. No class appears to already have a method named reportNull(int) that would clash, though that's worth checking. A test should pass null to createPsi, createStub and deserialize and assert that the exception type and the message naming the parameter stay the same.